Sharing a video from the vertical feed has no working path today. A page offers no share action, and the code that should report a share to analytics is not wired to the fragment. Tapping share on a video that allows it should open the share sheet and record a "HomeFeed" share event, so shares get counted.

The share-event helper is an extension on VerticalFeedFragment. It reaches the analytics interactor through getCoachMarkViewModelOf(), reads the user through configState.value.user, and calls trackAnalyticsEvent(this, event) and getAnalyticsCallbackOf(). None of these match what the fragment provides. Its event sender is private as sendAnalyticsEvent, analyticsCallback is private, and it holds no interactor at all. FeedAnalyticsInteractor.sendShareEvent takes positional text1…text12 and flag parameters, so the named arguments here cannot bind. Rather than add accessor shims, I'll give the fragment an injected coachMarkViewModel of type FeedAnalyticsInteractor. I'll rename sendAnalyticsEvent to an internal trackAnalyticsEvent, make analyticsCallback internal, read the user via getUser(), and give sendShareEvent real parameter names. The like-list helper needs the same treatment.

The payload stays as it is: only the title comes from the video, the video id is "NA", and with no user the email and id fields fall back to empty strings. PlayerFragment needs a share button that shows only when shareEnabled is set, shares the video, and then calls onVideoShare. A test should tap share on a page and wait for the share event to reach the backend store.